The change-password flow crashes on some server responses. If a successful response has no value in its result, the app throws instead of reporting a failure. If an error body has no "result" key at all, reading the error message also throws. In both cases the user should see a failure message, not a crash. The forced password change screen has the same problem with a missing result.

In the success callback, the presenter takes getResult() into a Boolean and tests it directly in the if. Java unboxes it there, so a null result throws a NullPointerException instead of reaching the else branch that reports failure. I compare with Boolean.TRUE.equals instead. That treats null as false with no separate null check, so a true result still leads to onChangePasswordSuccess and anything else leads to the failure path. The force-password-change presenter has the same unboxing in its own success callback and needs the same fix.

The error parser has a similar gap. It checks whether errorJsonObj.get("result") is an instance of JsonNull. That only covers an explicit JSON null. When the key is missing, get returns a Java null, which is not an instance of anything. The code then falls through to getAsJsonArray("result").get(0), which dereferences null. I make the condition also accept a null return, so a missing "result" goes down the same "message" path as an explicit null.

Tests should cover four cases:
- a null result in a 200 body reports failure;
- an error body with no "result" key but a string "message";
- the same but with "message" as an array;
- a body with "result" as an array, which still uses result[0].message.